On the WeChat-binding screen, network failures pass silently. If the image captcha fails to load, or a later request ends in an error, the user sees nothing and cannot tell why. Each of these failures should show a short message, matching how the login and registration screens behave.

In BindWeiXinPresenter, the Retrofit callback that loads the image captcha has an empty onFailure. The RxJava subscriber further down only disposes its disposable in onError. So when the network drops, the captcha stays blank or the request just stops, and nothing is shown. The registration presenter and the login fragment being touched get the same treatment. I'll keep to that pattern: a Toast built from mvpView.getActivityContext(). The captcha failure says "图形验证码获取错误,点击刷新", which tells the user to tap to retry. The onError path says "网络异常" after the dispose call. A dialog or a shared error handler would be heavier than this flow needs.

One caveat: the "点击刷新" hint only helps if tapping the captcha image already calls the fetch again. In RegisteredPresenter the listener is re-attached inside onFailure, so I should check whether a click listener is already set up here. I also need to confirm that mvpView is still attached when these callbacks fire, since a Toast with a stale context could fail. To test, simulate a failed captcha fetch and a failed request, and check that each shows the expected text.